The test-booking helpers in ObjectHolder no longer fit the booking flow. They still build contact, passenger and travel-document objects from the old booking model packages. They also hand the data to the checkout interactor through its old contact submission call and its old passenger repository. The booking state and model types have moved, and the interactor now takes this data through different entry points. The helpers should send the same test customer (Testkunde, PSD2, Berlin, and the same e-mail and phone) and the same test traveler (Erika Muster with a passport) through the current booking path, so that test bookings keep working.

Right now submitTestBooking formats a 1990 birth date with "dd.MM.yyyy", falling back to an empty string, and builds a ContactDetails from bookingmodels using named arguments. It then calls submitContact on primary cast to BookingUseCase, which is the CheckoutInteractor. The passenger helper builds TravelDocument from documents and PassengerDetails from bookingmodels, and saves the list through passengerRepository.savePassengers. Those model packages and calls are the old API. The customer and traveler types now sit under app.booking.state, identification under app.booking.model, and the interactor exposes updatePaymentSetting and bookingRepository.sendTravelerList instead.

I keep the local names ContactDetails, PassengerDetails and TravelDocument and alias the imports to CustomerDetails, Traveler and TravelerIdentification. That keeps the method bodies readable, and each file that touches them changes in one place instead of every call site. Renaming throughout would also work, but it adds churn for no gain.

The new CustomerDetails constructor takes its values by position here rather than by name, so the argument order matters a lot. It takes 16 values. Graduation goes in fourth place as null, right after the last name. State goes in thirteenth place as null, after the country code. The newsletter flag, passed as true, fills what I take to be the business-customer slot. That match is a guess, and I should check it against the constructor before relying on it. I'm adding a comment that lists the positions in order, because a swapped street and house number, or a swapped zip code and city, would still compile. Traveler also gains a trailing parameter that I set to null. Whatever it means, it should stay empty for this test traveler.

Other files using the old bookingmodels or documents types probably need the same move, and it's worth a search. A test should drive both helpers against a fake interactor. For submitTestBooking, it should confirm that updatePaymentSetting receives a customer with each value in its intended field, the e-mail in both e-mail fields, and the empty-string birth date when formatting fails. For the passenger helper, it should confirm that sendTravelerList gets exactly one adult traveler with a single passport document.